The widget cache clearer still takes its car views from the bridge connection configuration and reads the VIN through the old vehicle cache accessor. It should delete exactly the cached widget PNGs for the views the widget supports, using the current vehicle data cache.

Right now `clearWidgetImages` loops over `BridgeCarConnectionConfiguration.carViews`. For each view it builds a file in the cache's "widget" folder named VIN + `carView.toString()` + ".png", and deletes the file if it exists. The VIN comes from `vehicleDataCache.getVehicleDataModel()`. The vehicle data cache interface now exposes `readVehicleData()`, so the old accessor has to go. The widget model mapping only ever yields `SideViewLeft`, `FrontView` and `AngleSideViewForty`, and throws for any other `PbCarView`. So those three are the only images the widget can have cached. Tying the clearer to the bridge's view list is the wrong dependency, and that list may probably not match these three.

I'll name the three views directly instead of keeping the configuration lookup. Missing files are still skipped. With no cached model the name still starts with "null", because the VIN lookup stays nullable. `onTokenExpired` in the coordinator now calls `clearWidgetImages`, so that call has to line up. Tests should pin down three things. With a cached VIN, all three view files are deleted. With no model, the "null"-prefixed files are deleted. Absent files cause no error.